An event day holds only a name and a date, kept as strings. It has no start or end time, so the app cannot show when a day's programme begins or ends. Agenda items already carry a "runningTime" window that syncs from the backend. Event days should also take a "runningTime" from the synced data and store it locally, so it can be used the same way agenda items use theirs. Existing name and date syncing must keep working, and local storage has to stay consistent with the new shape.

Today EventDay holds importKey, name, date, _namespace and _dataversion next to the shared long-id fields. Its getAttributes combines COMMON_FIELDS_LONG_ID with two STRING attributes, NAME and DATE, so any running time the server sends for an event day is dropped. AgendaItem already handles the same kind of data. It declares runningTime_from and runningTime_to as Date fields and registers an EGAttributeEmbedded under RUNNING_TIME using EGEmbeddedObjects.RUNNING_TIME_ATTRS. That is the natural model to copy.

I follow that model exactly. I add runningTime_from and runningTime_to as public Date fields, a RUNNING_TIME = "runningTime" key in EventDaySyncableFields, and the embedded attribute in getAttributes. This keeps the naming and the flattening of the embedded object the same as AgendaItem. Any generic code that maps embedded "from"/"to" values onto "<key>_from"/"<key>_to" fields should then work unchanged. I still need to check that the mapping really resolves by that naming. Adding two separate Date attributes would not match how the sync layer reads the nested object.

The Properties ordinals carry the cost. I place the new columns right after Date, at 11 and 12, so _namespace and _dataversion move to 13 and 14. The event day's DAO must then change its bind indices, its cursor reads, its createTable and any constructor to match. The AgendaItemDao changes show how easily one off-by-one index swaps columns. The schema also needs a version bump or migration. Both times can be null when the server omits runningTime. A test should sync an event day with and without runningTime, round-trip it through the DAO, and check that _namespace and _dataversion come back in the right fields.